The singleton component for the media player does not build. Its imports reach into packages that are not part of this app, such as a Google ads internal package and a few short package names whose purpose is unclear. Its music-connection binding therefore passes arguments of types the app does not define. The Java-side DI components also expect to read the module, each provider as a plain field, and the preference-store provider under a storage name. None of that resolves today. I want the component to compile against the app's own scanner and playlist types, and to be readable from the Java components, without changing which singletons it produces.

AppComponent builds its singletons as DoubleCheck-wrapped SingletonProvider instances, one per numeric id, held in Kotlin vals. Its view-model factory constructs the music connection from a chain of arguments. One is wrapped in ic0, another is v_2 over createPlaylistRepository(), another is p5.c_2, and another is w5_2, with the audio DAO last. Those names come from com.google.android.gms.internal.ads, g6, p5 and x1. None of them is a type this app owns, and what they are meant to be is unclear. So nothing in that argument list resolves, and q0_2 has the same problem.

The new pieces settle what those slots mean. MusicServiceConnection gains a constructor that takes a context, a dispatcher, a scanner.ScannedSongSource, three playback.PlaylistRepositoryUseCase values and a MediaDao. ScannedSongSource wraps a MediaScanner, and PlaylistRepositoryUseCase wraps a PlaylistRepository. So ic0 should be ScannedSongSource, v_2, c_2 and w5_2 should all be PlaylistRepositoryUseCase, and q0_2 should be PlaylistRepository. Rather than rewrite every call site in the body, I'll keep the short names as import aliases onto the real types. That fixes the imports and leaves the construction code as it reads now. Kotlin allows two aliases for the same class, so v_2 and w5_2 can both point at PlaylistRepositoryUseCase. The one fully qualified p5.c_2 call has no import to alias, so I'll write playback.PlaylistRepositoryUseCase there directly. Since all three use-case slots take the same type and the connection does not keep them, the positional order does not matter to the connection. I should still check that queue, position and favourite line up with what each argument is meant to be.

The Java side is the other half. FragmentComponentImpl now holds dagger Provider fields, and the ActivityComponent probably reads the singleton component's providers as fields, plus its module. A Kotlin val compiles to a private field with a getter. Java that writes appComponent.audioDaoProvider would therefore fail to compile. I could change the Java to call getters, but there are many readers and they are written against fields. Putting @JvmField on every provider val, and on the module constructor property, is the smaller and more uniform fix. These are final references that never change, so exposing them as fields loses nothing.

The DI components also read the preference-store provider by the name storageProvider. I don't want a second DoubleCheck for it, because that would create a second PreferenceStore and break the singleton. So storageProvider will be the same Provider object as preferenceStoreProvider. Declaration order matters here. Kotlin runs property initializers top to bottom, so storageProvider must come after preferenceStoreProvider, or it would capture null. I'll put it last in the class.

The doc comment on the provider block says SingletonProvider looks providers up lazily when get is called. Turning the vals into fields doesn't change that, because the fields are still assigned during construction. ApplicationContextModule's private extension val stays as it is and keeps working through the now-public module field. I still need to check the rest of the SingletonProvider switch for other foreign types I haven't traced. I also need to check that the ActivityComponent reads exactly these field names.

A test should build AppComponent over a test ApplicationContextModule and then check three things. First, that storageProvider and preferenceStoreProvider are the same instance, and that get() on each returns one PreferenceStore. Second, that asking the view-model factory for the view model that takes the music connection succeeds without a cast failure. Third, that a small Java test reading appComponent.module and a provider field compiles, which pins the @JvmField contract.